The list cell view holders in the app extend a base holder class called `rb.d_2` and take items of type `rb.j_2`. They override the bind and unbind hooks under the single-letter names `a` and `b`. Nobody can tell from reading a holder what it extends or which hook is which. The base holder, the item type and the two hooks should get descriptive names so cell code is readable and easier to maintain.

Today every cell holder, including the calendar section header, extends `rb.d_2` and overrides `a(j_2, List)` and `b(j_2)`. From the bodies I can tell `a` fills the views from the item and payloads, and `b` is the release hook, which here only casts the item. The names carry no meaning, so every reader has to work this out again. I am renaming the base to `BaseViewHolder` and the item type to `AdapterItem` in an `adapter` package, and the hooks to `bind` and `unbind`. A wrapper or alias class would leave two names for the same thing, so a straight rename is cleaner, and the compiler checks each override through `@Override`.

The rename has to reach every subclass together: the calendar header, graphic, month and view-type holders, plus the info, country and title/subtitle holders. It also covers static helpers such as `selectDay` that take the item type, and whatever adapter code calls the hooks, which I still need to check. Other `rb`/`sb` types such as `rb.e_2` and `sb.a_2` (including its `c()` clear call) are out of scope and stay as they are. The behaviour must not change. A test should bind a `SectionHeaderItem` through the renamed hook and assert the route text, and confirm the adapter still invokes `bind` and `unbind`.